The mining tests get their tiny dataset from a hidden resource. A helper in the log and noise generator test copies that resource into a temporary folder laid out the way the case study generator lays out its output, and other tests borrow the helper. The result is that the dataset the tests exercise is not the one users look at. I want the miner-from-log test, along with its neighbours, to run directly against the checked-in example tiny_1 dataset under example/. That keeps the tests in step with the documented example and stops test classes from reaching into one another for fixtures.

At present ReBACMinerFromLogTest calls LogAndNoiseDataGeneratorTest.dataset(folder). That helper builds data/tiny_1/tiny_1_0.abac_txt inside the temporary folder from the classpath resource tiny.abac_txt and returns the folder root. The test then hands root + "data/" to LogDataGenerator. It also points attributeDataPath at root + "data/tiny_1/" and reads and parses the abac_txt from that copy. This couples one test class to a static helper on another. The fixture is also a copied resource and not the example dataset the project ships.

The helper is being removed from LogAndNoiseDataGeneratorTest. ParserTest.tiny() now parses example/tiny_1/tiny_1_0.abac_txt. A new PolicyMiningTest and GeneticProgrammingTest also read from example/. So this test should follow the same pattern. The input directory passed to LogDataGenerator becomes "example/". attributeDataPath becomes example/tiny_1/. Both the read that builds the mined policy file and the Parser.parseInputFile call for the log config use example/tiny_1/tiny_1_0.abac_txt. The temporary folder root, folder.getRoot() + "/", is still needed, but only for generated output: the log directory, the output path and the properties file. The import of LogAndNoiseDataGeneratorTest goes away.

I could keep a shared copy helper somewhere neutral. Using the example in place is simpler, though, and matches what the other tests now do. The risk is that the generators or the miner might write into their input directory and dirty example/. From the arguments, LogDataGenerator writes under the log path and the miner under outputPath. Both are in the temp folder, but I still need to check that neither touches attributeDataPath. The relative paths assume tests run from the project root, as config/lorlaNix.properties already does.

The assertion stays the same. The UP list granted by the mined policy must contain every tuple of the tiny_1_0.8_0 log, which is parsed against the example attributes. That pins the behaviour to the shipped dataset.